Screens that edit posts and names still depend on two older helper libraries: the old keyboard helper from the common module, and an older HTML helper that turns a saved mixed text-and-image post back into lines for the rich editor. We want one in-house keyboard helper used everywhere, and post-body parsing handled by a shared helper. The goal is to retire the old libraries without changing what users see. The keyboard should still show and hide at the same moments. Reopening a saved post should still restore its text and images in their saved order.

In EditMixedRowActivity, loading a saved post first clears the editor. It then normalizes line breaks to "<br>" with HtmlHelper.normalizeLineBreaks and splits the result with HtmlHelper.splitLines. Each line containing "<img" becomes an image view at the end of the editor, using the URL from HtmlHelper.getImageSrc. Keyboard handling calls the common module's KeyboardUtils: hideSoftInput(this) on the activity, and showSoftInput on richEditor and editTitle. The project already has its own KeyboardUtils2 in com.telroren.utils, and GroupIntroductionActivity imports it. Several dialogs and activities still use the old helper, so there are two keyboard paths.

My plan is to switch every caller to KeyboardUtils2 and leave the call sites where they are. KeyboardUtils2.hideKeyboard takes a View, not an Activity. For the activity-level hide I pass getWindow().getDecorView(), which should cover whichever field currently has focus. The dialogs already have a specific input view, so they pass it directly. For the post body I want a small shared helper that splits on the literal "<br>" delimiter and keeps empty segments. It should also pull the src attribute out of an img tag, case-insensitively, accept single or double quotes, and return an empty string when there is no src. That lets one call replace the separate normalize and split steps. I can't be sure what normalizeLineBreaks did beyond unifying breaks. If stored posts can contain other break forms, such as "<br/>" or raw newlines, a plain split on "<br>" would stop separating them, and I need to check that.

Keeping empty segments means a trailing or doubled "<br>" yields empty lines. The non-image branch of the loop probably turns these into blank text rows, and that is worth checking against how posts are saved. An image line whose src can't be matched now passes "" to addImageViewAtIndex, which also needs a look. Tests should cover: delimiter splitting with leading, trailing and consecutive delimiters; uppercase IMG and both quote styles; and an img tag without src returning "".